The collection view model's LiveData holding the current avatar's collected image is being renamed, alongside other renames in the same view model. The collect/uncollect branch of the avatar set details click listener still uses the old field name, so it will stop building. It should read and clear the renamed field with exactly the same behaviour as before.

In the default branch of the click listener, the code reads the collection view model's current collected image. When the value is null, it opens SelectCollectionAlbumDialog and attaches an AlbumSelectListener. When the value matches the id of getCurrentAvatar(), it sets the LiveData to null and only then calls removeCollection with the collection id and image id. The nearby comment says this order is deliberate, so observers see null at once. The only thing that needs to change here is the name of the field, collectedImage becoming collectionResult. This is a mechanical rename, and the order of clearing before removal has to stay exactly as it is. I also update the comment so it names the new field.

Other callers of the same view model need the matching renames. The page-change listener moves from checkCollected to loadCollectionState, the album-select listener from collectToAlbum to collectAvatar, and the settings logout from clear to clearLocalCollections. The observer's comment also refers to collectionResult now. I should grep for any remaining uses of the old names. A test should check three things: a null value opens the dialog, a matching value is set to null before removeCollection runs, and a non-matching non-null value does nothing.